Bitmaps handed to the reader's image views can be far larger than the display, which wastes memory and can fail when drawn. We need a way to shrink an already decoded bitmap, keeping its aspect ratio, so neither side exceeds a chosen multiple of the screen size. Images that already fit should come back unchanged.

BitmapUtils can only downscale while decoding from a file path: loadDownscaledBitmap and createScaledOptions reduce the image by a power of two, keeping both sides at least maxSize. That does nothing for a bitmap that is already in memory, and a power-of-two step can still leave it much larger than needed. I want a helper that takes a Context, reads widthPixels and heightPixels from the display metrics, and applies a per-axis limit of screen size times maxScreenMultiple. I'll take the smaller of the width and height ratios so that both sides fit and the aspect ratio holds. If that scale is at least 1, I return the same instance and don't copy it. Otherwise I call createScaledBitmap with filtering on.

On edge cases, I do the ratio in float so integer division can't truncate it. The rounded dimensions get clamped to at least 1, because a very thin image could otherwise round to zero and make createScaledBitmap throw. The caller owns the source bitmap, so I won't recycle it. Tests should check that a small bitmap comes back as the identical object, that a wide or tall bitmap keeps its aspect ratio within the bound, and that an extreme aspect ratio still gives nonzero sides.